The order totals on the shop payment screen are not reliably shown with two decimal places. The money total, the pec (玩币) deduction and the remaining amount should all be rounded to two decimals before they are displayed and before the remainder is computed. That way prices such as 19.90 × 2 or a 5-unit pec deduction always read as proper currency amounts.

Today the code builds shopBuyAllMoney from check_price times number and then calls setScale(2, ROUND_HALF_UP) without using the result. BigDecimal is immutable, so each of those calls is a no-op. The text shows whatever scale falls out of the inputs. The second call even targets shopBuyAllMoney again, right before shopBuyAllPec is shown, so the pec value is never rounded at all. The same discarded call sits on shopBuyAllNumber after the subtraction. The comment above the block says the scale "follows the inputs", which describes the bug rather than the intent.

The fix is to assign each setScale result back: money before it goes into mTvCoinNumber, pec before mTvDecMoney, and the remainder before mTvMoney. Because money and pec are rounded first, the subtraction works on values that are already two-decimal, and rounding the remainder afterwards is a guard. When shopBuyAllPec falls back to new BigDecimal(0), it will now show as 0.00. A negative remainder still passes through unchanged, and I'll update the comment to say the totals are rounded to two decimals. A test should check that "19.90" × 2 with pec "5.00" displays 39.80, 10.00 and 29.80, and that an integer price like "20" displays 20.00 and not 20. I still need to look at how ToolsUtils.numberSeparatedDecimal formats its input.